Tidy up two spots in the chart full-screen screen where local variables have vague names (a spinner adapter called "aa" and a one-use temporary bitmap called "bittemp"). Readers should be able to tell what each one is for. Behaviour must not change.

In the setup for the time range spinner, the adapter built from time_range_list is held in a variable named aa and handed to time_range.setAdapter. The name says nothing about what it adapts, so I rename it rangeAdapter. The spinner items, layout and listener stay as they are. In the screenshot routine, rootView.getDrawingCache() is put into bittemp only to call compress with JPEG at quality 100 on the next line. The variable adds nothing, so I chain the compress call directly onto getDrawingCache().

Both edits are purely cosmetic. The same calls happen in the same order, and the flush and sync that follow are untouched. One thing to note: if getDrawingCache returns null, both versions throw the same NullPointerException, so that behaviour is kept, not fixed. Neither variable is used anywhere else, since both are locals, so nothing else needs to change. No new test is needed. The existing spinner selection and screenshot sharing should just behave the same as before.